Two overlay bugs need fixing. When overlay permission is missing, the overlay service still builds and adds its views after asking to stop. The rebuilt button layout also ignores a changed profile, keeping the one from service start. Both should behave as users expect.

In OverlayService.onCreate, a missing overlay permission only triggers stopSelf(). That call just requests a stop, so onCreate carries on: it fetches the package manager and builds and adds the overlay views anyway, which can't work without permission. The fix is to return right after stopSelf(), so no view is added once the check fails. Separately, when the button layout is rebuilt in the non-edge case, OverlayButtonLayout is given profilePath, the field captured in onCreate. If the user has since changed "profile_path", the old profile comes back. Reading SettingsHelper.getString(this, "profile_path", "") at rebuild time is simpler than trying to keep the field in sync.

OverlayTaskService has a matching gap. When overlayButton is null it just returns and the service keeps running, so that path should call stopSelf() too. Tests should cover three things: with permission denied, no overlay view is added; a rebuild after a profile change uses the new path; and the task service stops when no overlay button exists.